Clickable cards that are built through the compiled-caller path always come out with the default card shape. The shape value a caller hands over is typed as an unclear size-spec class and is then thrown away. Callers need to be able to pass a real Compose Shape and have the card draw with it. The default shape should still apply when no shape is given.

ColumnLambda's kind-0 branch stores a Function0, a third argument and a Function3. When it recomposes, it calls MaterialComponentsKt.ClickableCard and casts that third argument to ComposeSizeSpec. On the receiving side the parameter is an untyped `border: Any?` that the bridge never reads, so a caller's shape cannot reach the card. I want the constructor, the cast and the import to use androidx.compose.ui.graphics.Shape, so the stored value and the call site agree on the type. The kind-0 comment still describes `arrangement` as the ComposeSizeSpec, so it needs updating too. The Unit return also has to become Unit.INSTANCE in both branches, matching the sibling lambdas such as TextFieldLambda and ListItemContent.

ClickableCard itself has to change to match. It takes `shape: Shape?`. When the shape is null or default bit 2 is set, it keeps the existing ClickableCard path. Otherwise it builds a Card with that shape and with the same container-colour fallback, and it uses the clickable overload only when onClick is non-null. I prefer this to changing the Kotlin ClickableCard signature, because other callers of that function stay untouched.

Tests should pin down four cases:
- a non-null shape with bit 2 clear renders a Card with that shape;
- bit 2 set falls back to the default even if a shape is passed;
- a null onClick yields a non-clickable card;
- the enabled default still resolves to true under bit 4.

Other constructors of ColumnLambda kind 0 probably need a look to make sure they pass Shapes.